A refused SSH sign-in currently leaves the request thread marked as interrupted, even though nothing interrupted it. Ordinary failures should be logged and leave the thread untouched. The interrupt flag should be restored only on a real interruption, so later blocking work on that thread is not cut short.

In VirtualUtil.canUserLogin, the catch block logs the login error and then calls Thread.currentThread().interrupt() for any exception, so a wrong password sets the interrupt flag. Two other SSH command paths do the same: one multi-catch groups InterruptedException with IllegalThreadStateException, IOException and JSchException, and interrupts for all of them, dropping the real error. The test class copes with this by calling Thread.interrupted() in tearDown, with a comment saying Jetty clears the flag between requests. That workaround hides the bug rather than fixing it.

I will re-interrupt only when the exception is an InterruptedException. The other exceptions get their own catch that logs the message and the exception. Keeping the original catch for canUserLogin and testing instanceof inside it is less churn than restructuring that method. Once the flag is no longer set, the cleanup in tearDown can go. The wrong-password test should assert that the current thread is not interrupted after the failed sign-in.